The status details screen and its interstitial ad listener are coded against unreadable single-letter names such as a_2, h, m and methods like a() and b(). Nobody can tell what they do. They should use the real AppCompat, ViewPager and Google Mobile Ads API names, so the code reads clearly and tests can drive it.

Right now StatusDetailsAdListener extends a_2 and overrides a(). Inside it, it calls interstitialAd.a() as a guard and interstitialAd.b() to show the ad, then logs "Showing". From how it is used, a_2 is probably AdListener and a() is probably onAdLoaded. The guard is probably isLoaded and the action probably show. I'll rename these to those real names and keep the behaviour: check, show, log with activity.tag. The activity side has to move in step. Its interstitialAd field becomes InterstitialAd, onPause clears the listener with setAdListener(null), and the superclass, action bar and ViewPager calls switch to their real names.

Both interstitialAd and tag must stay package-visible, because the listener reads them directly. The test should keep pinning one thing: after pause clears the listener, a loadAd built from AdRequest.Builder must not raise the shown count. That proves a stale onAdLoaded no longer shows the ad. Other files still need a check for leftover short names.